The catalog tests assume every product fits on screen at once and reach inside lists and adapters instead of using the app as a person would. The product page test lays out its promotion list by hand, and reviews are checked by counting adapter items on their own screen. On a phone-sized screen, content below the fold is never checked and problems a real user would hit go unnoticed. The tests should scroll lists, reach a product's reviews from the product page, sign in through the login screen, and confirm search suggestions list each brand once.

Today the category tests wait for both "Petal Hand Cream 50ml" and "Vital Vitamin C 60 tablets" to appear in `shown(page)` and then check that the oats are absent. That only works if the whole result list fits in the viewport. The out-of-stock test taps `addButton` for both products directly, for the same reason. The product page test goes further. It measures and lays out `relatedList` itself at 1080 by up to 1920, confirms with `assertSame` that its adapter is `promotionAdapter`, and reads the prices from the bound text views. Reviews are covered separately by opening `ProductReviewActivity` and counting `ReviewAdapter2.items`. Nothing there shows that a user can actually see or reach any of it.

The root problem is that "on screen" and "in the data" are treated as the same thing. I want the tests to move content into view the way a finger does. So I'll add a `swipe` that dispatches a real gesture through the root view, centred on the view's visible rect. It sends eight 40 ms move steps, then four steps where the finger rests at the end point, then the lift. The rest matters because it stops a velocity fling, so each swipe moves the list by about the distance drawn and runs stay repeatable. Calling `scrollBy` or `scrollToPosition` would be simpler, but it skips the touch path, and the touch path is the thing I want exercised.

Built on that, `readDown` collects the shown texts into a `LinkedHashSet`, which keeps each text once and in reading order. It swipes 120 px at a time until `canScrollVertically(1)` is false, with a cap of 12 steps, and then returns the list to its top. Returning to the top matters for the sort test. There `order()` runs inside `waitOn`, repeatedly, and the sort button must be found again each time. `order()` also has to return null while `searchResultFragment` isn't attached yet, rather than throwing. `toTop` swipes back at most 12 times and then once more, so a list that is already at its top is also covered. `tapAdd` retries for up to 20 waits, swiping 80 px between tries until the add button appears. After tapping the Vital product, the test goes back to the top to reach Petal.

For the product page, I'll sign in through `LoginActivity` by finger first, typing the email and password and tapping the login button. I'll wait until it starts the next activity and `AppPreferences.isLogin` is true, then clear the started activities. That state is probably what the product page needs to reflect a real user. The checks then become visibility checks: the first image in `imagePager` is actually on screen, and the prices and promotion texts are found with `Finger.find`. After the add-to-cart step, the test swipes `scrollView` until `reviewButton` can be tapped. That button must launch `ProductReviewActivity`, and the review text "Soft hands all day." must appear there. That replaces both the standalone reviews test and the `ReviewAdapter2` and `assertSame` imports.

I'll also split the search helper so that `typeInSearch` only fills in the field, and `search` taps the button on top of it. That lets a new test check that typing "vital" shows the brand "Vital" exactly once among the suggestions, even though two products of that brand match. The shop test should additionally exclude "Vital Zinc 30 tablets", per its own comment that none of another shop's or category's products belong there.

With a realistic layout, overlays can also get in the way. In the wish list test, the subscribed notice can cover the page's foot, so that test should wait for the notice to disappear before tapping "stop". What the tests pin down is user-reachable behaviour: items found by scrolling, in order, without duplicates or foreign products; sort order over the whole list; only the in-stock add reaching the backend; and reviews reached from the product page.